Our fragments' onCreateView methods upcast each closure to AroundClosure before linking it to the join point, and import that class only for this. The cast adds nothing and draws redundant-cast and import warnings. I want the noise gone with no change in behaviour.

In SeriesVideoFragment, onCreateView builds a state array in this order: this, inflater, container, savedInstanceState, point. It wraps it in a new SeriesVideoFragment$AjcClosure1, casts that to AroundClosure, calls linkClosureAndJoinPoint(69648) and passes the result to injector.aroundAllFragmentCreateView. The closure class probably extends AroundClosure, so it inherits linkClosureAndJoinPoint and the cast is a no-op upcast. Dropping it leaves the AroundClosure import unused, so that goes too. Keeping the cast and suppressing the warning would only hide the noise.

I apply the same edit to every fragment with this pattern, including those with named closures such as SpecStageCreateViewClosure. I need to check that each closure class really is an AroundClosure subclass, or the call stops compiling. The state array, the 69648 flag and SameLevelCarFragment's (View) cast on the result stay as they are. A check should confirm the build compiles and onCreateView still returns the inflated view through the injector's advice.